The local names in the user-load success listener don't match what they hold. The variable called `meta` holds the auth user, and the one called `serverTs` holds its metadata. The helper `getPackageName2` says nothing about what it returns. These misleading names make the timestamp logic hard to follow. I want clear naming here and in related UI code, with no change in behavior.

In this listener, `activity.session.authUser` is stored in a variable named `meta`. Its `k` field is stored in `serverTs`, and the code then reads `.d` from that as the time. So `serverTs` is really the metadata object, not a timestamp, and `meta` is the whole user. I'll rename them to `authUser` and `metadata` so the null check and the 14-digit `yyyyMMddHHmmss` parse read correctly. The logic stays exactly as it is: the same null guard, the same `Locale.CANADA` format, and the metadata time still overrides the local timestamp.

The `User` constructor call uses `getPackageName2()`. I'm renaming that method on `UiHelper` to `getAppPackageName()`, which means every caller has to be updated, and other call sites probably exist. Alongside this I'm tidying similarly vague names in `CloudNotesMainAct`, `UiHelper` and `CloudEditorActivity` (for example `dataManager` becomes `appHelper`). Since nothing's behavior changes, a test only needs to confirm that the stored `User` still gets the metadata-derived timestamp and the same package name.